Several data-access methods name their local variables after the wrong entity. One example is a route query whose result list is called as if it held services. This misleads anyone reading or editing the code. The names should match what each variable actually holds, with no change in behaviour.

In RouteDB.getAllRouteList, the method queries the route DAO for rows where ACTIVE is true. It returns that list, or null if an exception is caught. The local holding the result is named serviceDBs, which is probably copied from a services class. Nothing breaks today, but the name suggests the method deals with services. That is exactly the kind of slip that leads someone to edit the wrong query. The same copy-paste naming appears elsewhere. HPServicesDB uses listStates, stateEntity and interestEntity. DatabaseHelper's four-wheeler methods use twoWheelDBList. Those places get the same treatment.

I keep this to a pure rename, routeDBs here. The null initial value, the query, the "ACTIVE" column string and the exception handling all stay as they are, so callers still get null on failure. Because the change is local, the compiler catches any missed reference. A test only needs to confirm that getAllRouteList still returns the active routes, just as before.